When the device has no network, the authentication interceptor fails with an unchecked exception instead of an I/O error, so callers that handle network failures cannot catch it cleanly. Its ticket-refresh retry path also leaves the first response open, which can leak connections. Both should be fixed.

Right now `intercept` checks `CommonUtils.isNetworkAvailable` before doing anything. If there is no network, it throws a `RuntimeException` carrying the `no_network_error` string. OkHttp and most call sites treat `IOException` as the signal for a network failure, so this unchecked exception gets past the usual failure handling and may crash the caller. The method already declares `throws IOException`, so throwing an `IOException` with the same message fits the interface contract. No signature change is needed. I also need to update the comment that currently describes the runtime exception.

In the retry branch, after fetching a new ticket, the code builds `retryBuilder` and calls `chain.proceed` again. The earlier `response` is never closed. OkHttp expects the previous response body to be closed before a second `proceed` call, and an unclosed body holds on to the connection. I'll call `response.close()` just before the retry rather than restructure the retry logic.

A test should check two things. With the network unavailable, the interceptor must throw an `IOException` with the no-network message. On an auth retry, the first response must be closed before the retried request is sent.